When a location attempt fails, subscribers never receive a LocateFailureEvent. Failed results probably carry zero coordinates, so they are treated as "no fix" and dropped before reaching EventBus. Failures should reach subscribers so the app can react to them. Failed results should still never reach the click callback or the GPS submission.

In onLocationChanged, any location with a latitude or longitude at or below zero returns immediately, whatever its error code. A failed AMapLocation probably reports 0 for both coordinates, so it hits that return and never reaches the branch that posts a LocateFailureEvent with the error code. That failure branch is effectively dead. I also can't move the zero check below the EventBus post, because then a successful but bogus 0/0 fix would be posted as a real location.

So the coordinate filter applies only when getErrorCode() is 0. A failed result then falls through to the existing EventBus else branch. Because it now gets past the early return, I also have to guard onLocationListener.onLocationClick and the SUBMIT_GPS call with an error code of 0, so failed fixes aren't handed to callers or submitted. A test should check four things. A failure with 0/0 coordinates posts LocateFailureEvent and nothing else. A success at 0/0 does nothing. A valid success calls the callback, posts the location, and submits only when SUBMIT_GPS is set. A failure with non-zero coordinates still skips the callback and the submit.